The activity code, Home in particular, is full of noise that lint and the IDE keep flagging. Nearly every view lookup casts a result that no longer needs casting. SharedPreferences for "DmFile" are opened with a bare 0 instead of the named private mode. One child from a Firebase result iterator is cast even though the iterator is already typed. The warnings bury real problems and make the screens harder to read. Home and the other activities that share these patterns should be tidied so they compile without these warnings, with the app behaving exactly as it does now.

Home's onCreate opens the "DmFile" preferences twice with mode 0, and the basket click handler opens them a third time the same way. It then finds sixteen views, casting each one explicitly: to ExpandableListView, DrawerLayout, TextView, LinearLayout, VideoView, GridView, ProgressBar and CustomViewPager. The two grid adapters' getView methods and the basket badge lookup do the same on inflated child views. Inside the user lookup's ValueEventListener, each child is pulled with an explicit (DataSnapshot) cast on iterator.next(). Sections, OrderShow and BalanceActivity repeat the same habits.

None of these casts is needed any more. findViewById is generic and infers its return type from the assignment target. Every call site here assigns to a field or local that already has the concrete type, so inference works without help. The literal 0 passed to getSharedPreferences is simply Context.MODE_PRIVATE without its name, and the named constant says what it means. The DataSnapshot cast is redundant only if the iterator is declared with its element type. I need to confirm that declaration before dropping the cast, because a raw Iterator would stop compiling.

I am taking the mechanical route rather than something broader such as view binding. View binding would touch layouts and build config across many screens and risks real regressions. Dropping casts and naming the mode constant changes no bytecode behaviour that matters. The generic findViewById still performs the cast at the assignment, so a layout with the wrong view type still throws ClassCastException just as before. MODE_PRIVATE has the same value as 0, so the same file is read with the same keys. In particular, the "userId" defaults of -5 and -1 and the checks built on them stay exactly as they are. I am not touching that logic here, even though the two defaults disagree.

Some casts have to stay. The (FrameLayout) casts on menuItem.getActionView() in Home and Sections remain because getActionView is not generic. In the product grid adapter, the (AutofitTextView) cast on ProductNameTxt is assigned to a TextView, so it is not a plain redundant cast. It asserts a narrower type. Removing it would silently accept a layout where that view is a plain TextView. I leave it in place rather than change what the code enforces. I also need to make sure Context is imported wherever MODE_PRIVATE is newly referenced. BalanceActivity needs the import added. For Home I still need to look at the existing imports.

The same sweep belongs in the sibling activities, so the codebase does not end up half-converted. That covers Sections, OrderShow's header, drawer, bill fields and ViewHolder lookups, and BalanceActivity's view fields and preferences call. In BalanceActivity the DiskBasedCache import exists only to hold a local that is immediately cleared. Calling clear on requestQueue.mCache directly lets that import go. Other activities probably carry the same patterns, and I should check them with the same rule: drop a cast only when the target type already matches.

There is no new behaviour to test, so the checks are about equivalence. The project should build cleanly with fewer redundant-cast and magic-constant warnings. Home should still inflate, find every view and show the progress bar, and the drawer header should still attach before the adapter is bound. Login state read from "DmFile" should give the same userId values as before. A quick instrumented launch of Home, Sections, OrderShow and BalanceActivity would catch a mistyped target that generic inference would otherwise defer to runtime.